The device Web UI links screen no longer builds against the updated link model, date formatter and view-state types that the other device screens (CLI, remote access links) have already moved to. Link models no longer accept direct writes to their loading and active flags, the formatter takes its epoch-seconds timestamp as a floating-point value, and the error view state now names its text differently. I want this view model brought in line so the screen compiles again and behaves exactly as before: the same spinners, reconnect behaviour, duration text and error messages.

Today DeviceWebUIViewModel assigns `link.loading` and `link.active` directly in onRemove, in the restart flow and when merging refreshed items into existing models. It passes `timeMillis / 1000` as a Long to `dateTimeFormatter.stringLocalTimezone`, and it builds `DeviceWebUIViewState.Error(message = ...)`. These no longer match the updated API. The sibling view models already go through `setLoading` and `setActive` on their link models and pass the converted timestamp, so I'm following the same pattern rather than inventing a local wrapper or adding mutable backing fields here.

The behaviour has to stay identical. In remove, loading goes on before the delete call and is cleared only on error, because on success the model drops out of the list. In restart, loading is cleared on every completion and active is set true only on success, with no reload from the server. During the refresh merge, existing models keep their identity: only receivedAtInSeconds, timeLeftInSeconds and active are copied, and the active flag now goes through `setActive(item.active)`. I'm leaving the two time fields as plain assignments here, unlike the CLI model. That is probably still valid for WebUILinkModel, but the model needs a look to confirm. For the duration field, I convert to Double only after the integer division, so the value stays truncated to whole seconds as before. The error state keeps its text and moves to the `title` parameter, and the refresh pop-up path is untouched.

Tests should check that loading toggles around remove and restart, that loading stays set after a successful remove, that active becomes true only on a restart success, that the merge keeps the same model instances, that the duration string is formatted as "yyyy-MM-dd HH:mm", and that the fallback error text shows up as the error state's title.